Several sticker and background screens still use meaningless parameter and local names like i, i2, str, str2, plus a pointless copy of a path into a throwaway local. Reading onActivityResult, the page-change listener, the image picker callbacks and downloadAndLoad means guessing which int is the request code and which string is the URL and which the folder. This is a readability cleanup across these activities, starting with the text-art sticker screen. Each name should say what the value is. Behavior must stay exactly the same, and the public signatures used by other code must still match.

In TextArtStickerActivity, handleFilePath copies its path argument into a local str and then builds the File from that copy. The copy does nothing. onActivityResult takes i and i2 and checks i2 == RESULT_OK with i == 69, so the reader has to know the framework's parameter order to tell request code from result code. Inside it, the ImagePickerCallback methods take a third int that is also called i. That shadows nothing useful and makes it look related to the outer request code. The onPageScrolled override uses i, f and i2. downloadAndLoad(str, str2) passes str2 first and str second to ImageDownloader.download, which is the kind of swap that invites a bug later.

My fix is purely a rename. I drop the str local and use path directly. I use requestCode and resultCode in onActivityResult and type for the picker callbacks' int. onPageScrolled gets position, positionOffset and positionOffsetPixels, the standard ViewPager names. In downloadAndLoad I name the parameters from the order they're forwarded in: the second argument goes into the folder slot of download and the first into the url slot, so it becomes downloadAndLoad(url, folder). I'll confirm that against ImageDownloader's declared parameter order before I commit to those names. I'm not reordering anything. Callers, probably fragments inside the pager, keep passing arguments in the same positions, so nothing outside this file has to change. The onPageScrollStateChanged(int i) parameter is unused and can stay as is.

ShapeStickerActivity has the same structure, so I'll apply identical names there to keep the two screens parallel. BackgroundActivity gets the same treatment: the BGCategory locals, onResult's JSON object and request code, and the redundant backgroundBinding alias. So does AddLogoActivity, for the Glide listener parameters. I'll leave string literals such as "Pixabuy" untouched because they may be shown to users or matched elsewhere. The 69 request code and the adCounter logic stay exactly as they are.

There is no behavior to test. The checks are that everything compiles and that the @Override methods still override. Renaming parameters can't break that, but I'll confirm no method name was accidentally altered. A quick manual pass should cover three things: picking an image and cropping it still returns a result, a sticker download still reaches handleFilePath, and the progress dialog still dismisses.